When a loading dialog is already on screen and another one is requested, the first one is never dismissed. It stays visible, or leaks, because only the newest is tracked. A new request should close any earlier loading dialog before showing its own.

LoadDialogUtils keeps one loading dialog in static fields. Today showLoadingDialog builds a new dialog and overwrites that reference without touching the old one. The earlier dialog can then never be dismissed through closeDialog, so it either lingers on screen or leaks along with its Context. The class comment even says a new call just replaces the reference. The simplest fix is to call closeDialog() at the top of showLoadingDialog, before inflating the new view. That reuses the existing dismissal path rather than duplicating its null and showing checks. I also update the class comment to say an earlier dialog is closed first.

closeDialog probably already handles the case where no dialog exists yet. I should still confirm it does not throw when the previous dialog's activity is gone. A test should call showLoadingDialog twice and check that the first dialog is no longer showing while the second one is.